The camera-control tests read as cluttered next to the other test classes. Every view reference spells out the full resource-id prefix, and the import block lists each JUnit assertion, each JUnit annotation and each Robolectric class on its own line. That makes the actual test steps harder to scan, and it doesn't match the compact style the welcome-screen tests already use. I'd like this test class tidied to the same style. Every existing check must stay exactly as it is, so the suite covers the same behaviour and only reads more easily.

Right now the camera test class imports assertEquals, assertFalse and assertTrue individually. It imports After, Before, Rule and Test from org.junit one by one, and Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. Every lookup goes through helpers such as view(...) and click(...) with a fully qualified id like R.id.button_reco, R.id.progressBar1 or R.id.video_time_chronometer. The tests themselves are fine. The problem is noise: the repeated R.id prefix takes up much of each line in the preview, photo, record, flip/3D and album tests. The welcome test class already statically imports R.id.* and uses bare names like button_start, so this class is the odd one out.

My plan is a purely mechanical restyle. I'll add a static wildcard import of R.id and a static wildcard import of org.junit.Assert, and collapse the org.junit and org.robolectric class imports into wildcards. Then I'll drop the R.id prefix at each call site. I won't add per-test constants for ids. A couple of named constants suit a file that keeps touching two sticks, but here the ids are many and varied, and the static import matches the existing welcome tests. Imports from subpackages stay explicit, because a wildcard on the parent package doesn't reach them: TemporaryFolder, RunWith, ActivityController and ShadowLooper. The static import of Shadows.shadowOf also stays as it is.

Only ids lose their prefix. R.raw.mic_photograph and R.drawable.ic_3d_on/ic_3d_off stay qualified, since importing those nested classes as well would make it unclear which resource type a bare name means. The test bodies keep their exact order and values. That includes the one-second idle, the 610 ms sleep before the third photo, the byte frames fed to FHSDK.onDeviceFrame, and the file-count and length checks.

The main risk is name clashes from the wildcards. A static import is shadowed by any field, local variable or parameter of the same name in the class. If some layout id happens to be called controller or control, for example, the bare name would silently resolve to the field instead of the id. I need to check that none of the ids used here collides with this class's fields or helpers. That probably holds, because the ids are descriptive names like button_photo and imageBg. I also need org.junit.* and org.robolectric.* to share no simple name that the file actually uses. The compiler reports such an ambiguity only where the name is used, so a clean build settles it.

Nearby test files get the same treatment. The welcome tests switch to a static import of the permission constants, and other test classes collapse their assertion and JUnit imports the same way. Those edits are independent of this class, except that the shared Drone helper's receive signature is changing in the same pass. So I still need to check whether this class calls it, and whether it relies on anything else that moves, before I treat it as self-contained.

No new assertion is needed, because behaviour must not change. The existing tests must still compile and pass unchanged: preview start and pause toggling FHSDK.playing, the debounced photo shutter with its sound, record start and stop with the chronometer and animated background, 1080p recording for drone12, the flip/3D toggles and back finishing the activity, and the album intent carrying MyApplication.SAVE_PATH. If any of them fails after the restyle, that points to a name resolving to something other than the intended id.